When an order is submitted with an attached file, the upload stream is reopened from the selected file. The previously opened stream is never closed, so file handles leak each time someone submits. The old stream should be released before the new one is used, in every activity that uploads a file.

In TecSupportAnzhuangActivity, submitting checks that uploadFileName is non-empty and that uploadFileStream is non-null. If so, it assigns uploadFileStream a fresh FileInputStream on uploadFile, probably so the upload reads from the start. The stream it replaces is simply dropped without being closed, so a file descriptor leaks on every submit. The fix is to call uploadFileStream.close() right before reassigning it. The null check above already guards that call. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the constructor failure. The failure path keeps its printStackTrace, the "File select error" toast, and the early return.

TecSupportGuzhangCommitActivity and MulFixActivity repeat the same reopen pattern and need the same edit, including the import swap. I want to keep the reopen rather than reuse the old stream, because that stream may already have been partly read. A test should submit repeatedly and confirm the earlier stream is closed each time, and that the upload still sends the full file.